ProjectArchiver gets its resource-closing and equality helpers from project-local classes, CloseUtils and Equality. The same work is done by the Kotlin standard library's own helpers, and other files in the project are moving onto those. Please have this file use the standard library versions too, so there is one consistent source for these utilities across the codebase and the local copies can eventually go away. Nothing the archiver does should change: export, import and duplicate must keep the same close-on-failure and rename behaviour.

Today ProjectArchiver closes its streams by hand. Each input, output or ZipOutputStream/ZipInputStream is used inside a try. If that throws, the catch calls CloseUtils.closeFinally(stream, e) and rethrows. On success the stream is closed directly after the try. The duplicate path checks whether the target folder name differs from the source name with Equality.areEqual. If it does, it rewrites the id in meta.json and ignores any failure to do so. These helpers copy what kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.areEqual already do. The other files in this set switch to those same standard functions, so keeping local copies here leaves two parallel utility sets.

The plan is a straight swap. I import kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, then point every closeFinally call and the single areEqual call at them. I'm not restructuring the nested try/catch blocks into try-with-resources, although the shape invites it. Rewriting that control flow would risk changing the order streams close in, and the nesting matters here. In the import path the entry output is closed per entry while the zip stream must stay open for the next getNextEntry. In export, each entry's input is closed before closeEntry. A one-for-one replacement keeps all of that exactly as it is. The one thing to confirm is that CloseableKt.closeFinally keeps the original exception primary and adds any close failure as suppressed. That is the standard behaviour, and callers rely on the rethrown e.

Once every file is migrated, CloseUtils and Equality may have no callers left. I'll check across the project before deleting them, rather than assuming. Tests should cover three things. First, a failing copy inside export still closes input, zip and output and surfaces the original exception. Second, import extracts every entry. Third, duplicate under a new name rewrites the meta id, while duplicate under the same name leaves meta.json alone.